Pulling to refresh the favorites list resets the page counter before the request is even sent. If that refresh fails, the old items stay on screen but the next load-more asks for the wrong page. The counter should change only when a refresh actually succeeds.

Right now `loadMyFavorite(true)` sets `isLoadAll = false` and `pageIndex = 1` before the request goes out. `requestHttp` then reads `pageIndex`, and `dataList` is cleared only when a response arrives. So a refresh that errors or can't be parsed leaves the old pages visible while `pageIndex` already points at page 1. The next load-more then fetches page 1 again, or some other page that doesn't follow what is on screen.

I want the refresh to ask for page 1 without touching the counter. The URL will use 1 when `isClearAll` is true and `pageIndex` otherwise. `pageIndex` goes back to 1 only next to `dataList.clear()`, so the counter and the list change together. The later increment in the success path probably still applies after that. I'll leave `isLoadAll` reset up front, because a refresh must get past the last-page check. The same pattern exists in several other list screens, so they need the same change. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one shown.